Expanding products one level for representations returns the wrong things: for each root it lists child product parts (and further down, cuts) rather than the representations attached to it. Callers want only representation references per product, and products without representations should be absent from the result.

Right now ExpandAndNavigateMultiRoot.expandProductsRepOneLevel, given root and part, maps root to part and fastener and maps part to cut. So it is walking ordinary product instances one level down instead of picking out representations. The method probably shares or copies the generic one-level expansion and never narrows it to representation types. I want it to follow only PLMCORE/PLMCoreRepInstance links to PLMCORE/PLMCoreRepReference targets and ignore product aggregation. That is better than filtering the current output afterwards, because the product children could never be representations anyway.

In the test fixture I add a PLMCoreRepReference named "Shape" and instantiate it under root with a PLMCoreRepInstance. The test then expects root to map to a list holding only that shape, and the map to have exactly one entry. That entry count matters: part has no representation, so it must be left out, not mapped to an empty list. Other callers that rely on the old output still need a look.